The factory that builds the "configuration ended" step still takes the channel as a plain string. Channel ids are being moved to a dedicated typed identifier across the codebase, so callers can pass anything and mix up ids. This entry point should accept the typed channel id.

Today `createConfigurationEndedStep` in `EnterpriseToolConfigurationStepsFactory` takes `channelId: String` and hands it straight to `EnterpriseInitialConfigurationEndedStep` together with the `LaunchRestrictionManager`. Elsewhere, identifiers are moving off raw strings: the open-item helper now passes a `toolId` object and reads `toolId.value` instead of using a bare application type. A `ChannelId` model type exists, so a raw string here can be confused with a tool id, a build id or a version name without the compiler noticing. I'll change the parameter to `ChannelId` and import it from the tools model package.

This is a signature-only change. I could wrap the string inside the factory, but that keeps the loose type at the call sites, which defeats the point. So the constructor of `EnterpriseInitialConfigurationEndedStep` probably has to take `ChannelId` too. I still need to check every caller and what the step does with the id, most likely unlocking launches for that channel. A test should check that the step lifts the launch restriction for exactly the channel it was given.